The app info popup falls back to a shared empty constant from the async task runner when no dock host is found. That couples a UI popup to an unrelated concurrency utility just to get an empty collection. The popup should stop depending on that runner and behave exactly as it does now.

When AppInfoPopup decides whether to show the hide action, it asks ActivityTracker.findTopHost() for the dock model's existingPackageNames. If there is no host, it falls back to AsyncRunner.EMPTY. The name dockNames and its later use, dockNames.contains(item.packageName), only need an empty collection there. Borrowing that constant from app.collections.AsyncRunner is a dependency with no real reason, and it is the only thing tying this file to AsyncRunner. I'm not sure what exact type EMPTY has, so I need to check that the fallback still fits existingPackageNames.

I'll switch the fallback to the standard library's emptySet() and remove the AsyncRunner import. This is probably better than adding an empty constant on the dock model, because emptySet() is already a shared immutable singleton and needs nothing new. I should make sure the elvis expression still type-checks against existingPackageNames, which I expect is a set or collection of strings. Behaviour stays the same: with no host, nothing is treated as docked, so the hide row depends only on hideEnabled. A test should check that when findTopHost() returns null, the hide row's visibility follows hideEnabled. It should also check that a docked package still hides the row.